The feedback screen's common-problems data shows each group's list of problems as one plain string. The server sends that list as structured entries, each with an id, a description and an answer link. The screen needs those entries so it can list each problem and open its answer.

Right now FeedbackBean, inside FeedBackProblemsBean, has a name and a list, and the list is typed as String with a String getter. If the payload carries an array of problem objects, Gson cannot put that into a String field. Even if it could, callers would get an opaque string they would have to parse themselves. The cause is the field's type. It should say what each entry really is.

I'll make list a List of a small nested ListBean that holds id, description and answerurl. ListBean implements IGsonBean and IPatchBean like its parents, so it fits the same serialization conventions. The field names have to match the JSON keys exactly, including the lowercase answerurl, because Gson matches fields by name. I'm keeping getters only, as the bean already does. Any caller of getList() that expects a String has to change, and that still needs a search. A missing list will come back null, so callers should guard against it. A test should parse a sample payload and check each entry's id, description and answerurl, and also check a group whose list is empty.